The views are moving off the old view stack and onto the manager API. LegionBattleReportList still closes itself and shows its loading screen through the old view-stack calls. It should use the same manager calls as the other views, so that navigation stays consistent and the old API can be retired.

Right now LegionBattleReportList removes itself with getViewStack().remove(this) when the close button matches closeLabel. When a report is selected that has a non-empty footer, it calls getViewStack().push(new LoadingView()) before asking for the battle report, using the footer as the key. LegionBattleMenu, PlayerSearchView, RelationView and the other views are being switched to getManager().pop(this) and getManager().push(...). This list has to follow, or it keeps the old API alive. I'm swapping only the calls: remove becomes pop, and push goes through getManager(). The close-id check and the footer null/length guard stay exactly as they are.

A test should check three things. Pressing close pops this view. Selecting a report with an empty or null footer pushes nothing. Selecting a report with a footer pushes a LoadingView before requestBattleReport runs.